The deal settings top section no longer compiles. Its call to the top bar composable and its win-status update event use argument names that don't match the names those declarations use now. The screen should build again with exactly the same behaviour: back navigation, toggling the deal's win status, and opening the actions menu.

DealSettingsTopSectionContent calls TopSection with named arguments title, isUpdatingDeals, onBackClick, onStatusUpdate and onOpenActions. It builds DealSettingsContract.Event.UpdateWinStatusDeal with idDeal and status. Elsewhere TopSection is already called with statusDeal and isLoading, so those names are probably what the declaration expects, and this call site has fallen out of step. The same likely holds for the event's fields, which I expect to be dealId and winStatus. I'll rename this call to match: statusDeal, isLoading, onBackListener, onUpdateWinStatusListener and onActionListener, plus dealId and winStatus on the event. I could rename the declarations back to the old names instead, but that would break the callers that already use the new ones, so I'll fix this one call. I still need to check the event class's real field names against the contract.

Only names change; the logic stays as it is. The remember keys are unchanged. No event is sent while dealIdState is null, and a missing workspace id still goes out as -1L. Choosing the status that is already set still sends a null winStatus, which clears it. The back handler still finishes the activity when popBackStack has nothing left to pop. A test should check that re-selecting the current status emits the event with winStatus null, that a different status is passed through, and that a null deal id sends nothing.